Several device jobs behave wrongly, and the job tests do not catch it. Formatting the SD card still reports the old used space, and the recordings remain listed afterwards. Night vision, PIR and gateway volume settings on one channel are not checked against the other channels. keepAliveSyn does not reliably get its reply back on the current transport setting. When a device refuses siren pairing, the new-IoT-sensor check or the baby-monitor send, the app is told the call succeeded. The job tests should prove that these results are correct.

The job tests make weak claims today. The SD-format check expects usedSize to stay 400 after formatDevSdCard, which is the used space from before the format. A real format empties the card, so usedSize should be 0, freeSize should equal the total of 1000, and any recording on the card should be gone. I will add a recording with device.addRecord first, then check that getAllRecordList returns size 0 afterwards. For the fake device to pass this, format probably has to clear its record store and reset the counters. I still need to check how the stub holds the SD state.

The night vision, channel PIR and gateway volume tests each write and read a single channel, usually 0 or 2. If the fake device, or the connection, ignored the channel and kept one global value, these tests would still pass. I will write a second channel with different values and read both channels back: night switch on channels 0 and 1, PIR on channels 2 and 3, gateway volume on channels 0 and 1. This pins down that settings are stored per channel. The stub will probably need to key these values by channel. I will rename the night vision test to make that intent clear.

keepAliveSyn now chooses type 9 or 10 from ConfigManager.transportProtocol, just as keepAlive does. A comment even says the two must change together. Under one of those settings, though, the caller does not get its reply back. The synchronous call has to return its result to the caller whatever transport is configured. So I will make keepAliveSyn always run on PlatformApiTask.TYPE_SHORT_LINK and leave keepAlive's per-call choice as it is. I will also update both Javadoc comments so they no longer say the two calls share that choice. The test seeds a battery value of 55 on state 4376 and asserts that it comes back from keepAliveSyn. It then waits for pending deliveries and asserts that no result went through postResult, since no callback is attached.

The refusals have the real bug. In UlifeResultParser, PairIotStrobeSirenResult, SetCheckNewIotSensorResult and GetDoubleBabySendResult are built from the raw code argument, not from the merged resultCode. The existing comments admit it: with code 0 and a body ResultCode of 5, the app receives 0. I will pass resultCode, as the neighbouring cases such as feedPet already do, and delete the comments that describe the old behaviour. I prefer this to adding special handling in each listener, because the merge already exists and these three cases simply skip it.

To cover the refusals, the new test creates a UlifeConnection for a device ID the fake server does not know. It calls pairIotStrobeSiren, setCheckNewIotSensor and checkBabySend, and expects StubPlatformServer.ERR_NOT_FOUND each time. For this test to catch the bug, the not-found code probably has to arrive in the body ResultCode, not only as the raw code. I need to check how the stub reports it. The connection must be released at the end so it does not leak into later tests.

I will also cover an authentication refusal. First I set the stream password to "kept". Then I call modifyStreamPsw with the wrong old password, expect ERR_AUTH, and confirm that getStreamPsw still returns "kept". That pins down both that the error reaches the app and that a refused change leaves the password untouched.